In the code that builds each weather page title in WeatherDetailsFragment, a local weak reference to the pages title view is named `listener`. The name misleads readers about what the variable holds. It should say what it is, so the later cast that assigns `parallaxCallback` is easier to follow. Behaviour must not change.

While each page is set up, the code wraps `pagesTitleView` in a `WeakReference<WeatherPagesTitleView>` named `listener`. Further down it calls `listener.get()`, casts the result to `AlphaListener` and assigns it to `controller.parallaxCallback`. The name hints that the variable already is a listener, but it is only a weak handle to the title view. The title view becomes an `AlphaListener` only through the cast, which the nearby comment says throws ClassCastException if the view does not implement that interface. Renaming the variable to `titleViewRef` states what it holds and leaves the cast as the one place where the listener role appears.

I am keeping this to a rename. The code also suggests a larger cleanup, such as removing the weak reference or the cast, but that goes beyond a rename and is outside this task. The variable is local, so only its declaration and its one use change. Nothing else in the project refers to it. No new test is needed; the existing behaviour, where the page controller's parallax callback is the title view, should stay covered as it is.